The main notes list only ever shows active notes, under the app name, and its app bar only switches between list and grid. Archived and deleted notes have no list of their own, and notes cannot be acted on in bulk. The list should show whichever status the drawer picks (notes, archived, deleted), titled to match, with the new-note button only on active notes. A long press should select notes, and the app bar should then show the count and the actions that fit. Back clears the selection, and a status change shows a message with undo.

Right now NotesFragment sets its toolbar title to app_name and inflates toolbar_notes. Every menu click flips settings.listStyle between LIST and GRID and calls showLayout. The button in binding.z always opens the editor for a new note. onNoteClicked always opens the tapped note through the a1_2 helper, and nothing handles a long press. The list itself is whatever NotesListViewModel gives it, which today means the active notes. The drawer can already pick a status, but this fragment never listens to it, so archived and deleted notes have nowhere to appear.

I'll observe the activity's homeViewModel.destination. When it is a Status, I pass the status to viewModel.showStatus, refresh the placeholder, show binding.z only for ACTIVE, and rebuild the app bar. Selection state goes in NotesListViewModel: toggleSelection, clearSelection, selectionCount, selectedIds, selectedNotes, plus getStatus for the current status. It lives in the view model rather than the fragment so that it survives recreation. Those members have to be written there. It is probably also worth checking whether showStatus should clear a selection left over from another status.

The status moves themselves should not live in this fragment. The editor needs the same archive, unarchive, delete, restore and delete-forever actions. So I'll put changeStatus, undoStatusChange, deleteForever, statusOfAction, showNoteActions and the message lookup as extensions on the main screen's NotesViewModel and on Menu, and call them from both screens. This fragment gets that view model through MainActivity.viewModel. Keeping one pendingChange there means the snackbar's undo works the same wherever the change began. I observe statusResult here and show a long Snackbar whose text is the change's plural message, counted by oldNotes.size, with an undo action.

The app bar gets one showMenu that both observers call. When selectionCount is above zero, it clears the menu, titles it with selection_count, inflates note_actions and lets showNoteActions hide what doesn't fit the status. Share and copy stay hidden because oneNote is false. Otherwise it sets the title from a status-to-string map and restores toolbar_notes with showLayout. The click listener tries onNoteAction first. statusOfAction returns null for the layout item, and that item isn't delete_forever, so it falls through to the layout toggle as before. After a note action the selection is cleared. A plain tap while something is selected toggles that note instead of opening it. The title no longer comes from app_name, so that call goes.

There are edge cases. changeStatus takes the old status from the first note, which is sound only because every selected note comes from one status's list. onNoteAction only acts on items that the selection menu shows, so the list is never empty when it acts. selectionCount.value is read with a non-null assertion, so the view model must give it an initial value. Back has to clear the selection before anything else handles it. An OnBackPressedCallback that is enabled only while the count is above zero, registered with the view lifecycle, does that without taking over back the rest of the time. Delete forever posts no status change, so it shows no undo.

A Robolectric test driving MainActivity should pin down several things. Archiving selected notes changes their stored status, and undo puts each back. Each drawer status lists only its own notes under the right title. The new-note button shows only for active notes. A tap during selection toggles rather than opens. Back clears the selection and leaves the screen in place. The selection survives recreating the activity from saved state.